The lesson screens' click listeners each use their own copies of the shared helpers: null checks, the text-to-speech holders, the sound player, view utilities and the ad click counter. These copies sit in packages with unclear names and have different method names for the same job, so the lesson 2, 3, 4 and 7 listeners read differently even where they behave alike. I want every lesson listener to use one common set of helpers under readable package names, with one name per operation. Click behaviour, ad pacing, the finish check and the portrait handling must stay exactly as they are.

This listener switches on `mode`. The default branch shuts down speech, plays the back animation and heads home. Case 0 does the "next" step. It posts a task on the clicked view after 400 ms, shows and plays the progress Lottie views, sets "Let's go", plays a sound, and pulses `btnNext` from 1 to 1.1 and back on both axes through the activity's `AnimationController`. It also hides `conNext`, zeroes and stores the counters, and bumps a click counter. It finishes into `Finshh_E5` when `savedIndex >= codeCharsA.size() - 1`, and on orientation 1 it calls a portrait helper. Everything here goes through oddly named helpers. `RuntimeChecks` does the null checks and also holds the click counter and the portrait hook, and `ViewUtils`, `PlayerHolder`, `TtsHolder`, `SpeechHolder` and `AnimationController` come from single-letter packages.

The problem is consistency, not behaviour. The other lesson listeners already carry the same logic under different names. Lesson 3 uses `Checks.showInterstitial` and `Checks.showRewardAd`. Lesson 2 calls `ViewUtils.createViewTask`, and lesson 7 calls `createClickAction`, where this file calls `makeRestoreTask`. The lesson 3 listener already imports `app.util.ViewUtils`, while lesson 2 still brings one in from `helpers`. So I'm moving every listener onto the same targets. Null checks go to Kotlin's `Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` match what the call sites already do. The click counter, the two ad calls and the portrait lock go into `util.AppUtils`. The rest come from `animation.AnimationController`, `app.util.ViewUtils.delayedTask`, `media.PlayerHolder` and `speech.TtsHolder`. The old `checkExpressionValueIsNotNull` calls become `checkNotNullExpressionValue`, keeping the same message strings.

I'd rather point all the call sites at one shared home than add forwarding shims in the old classes. Shims would leave two names for each operation, which is the problem I'm trying to fix. I'm keeping `RuntimeChecks.buttonClick` and its import for now, because it has no shared counterpart in this set yet. In the finish path, `PlayerHolder.stopSound` becomes `stopAll`. I need to confirm that `stopAll` stops at least whatever `stopSound` did before `Finshh_E5` starts.

The speech shutdown needs care. The second block used to read `SpeechHolder.tts`. With a single holder it reads `TtsHolder.tts`, which is the same field the first block just stopped and shut down. Because the first block doesn't null that field, the same engine gets `stop()` and `shutdown()` twice. I need to check that this is harmless. If the second engine was a real separate instance, I also need to check where it now gets shut down. I shouldn't assume either answer.

Other call sites need updating too. The lesson 2, 3 and 7 listeners shown move the same way, and lesson 7 still has a `n2.a_2` check partway through that must be finished off. Any other screen that touches the old counter field must switch to `AppUtils.clickCount`. If two copies of the counter survive, ad pacing splits between screens. `AppUtils` has to expose `clickCount`, `showInterstitial`, `showRewardAd` and `lockPortrait` with the same semantics as the old hooks.

A test should pin down the pacing. The counter increments on each case-0 click. The interstitial fires at 2, and the rewarded ad fires at 10, after which the counter resets to 0. So the actions fall on overall clicks 2, 10, 12, 20, 22. It should also check that the finish intent fires only once `savedIndex` reaches `size() - 1`, and that the portrait lock runs only when orientation is 1. It should confirm the restore task is posted with a 400 ms delay and skipped for a null view. Finally, it should cover the back path when `TtsHolder.tts` is null, so nothing gets dereferenced.